The concession discount class is named `ConcessionDiscount2`. The trailing number says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name that matches how it is already used, for example `getDiscountInfo()`, so readers of the pay-with-points and pricing code can see what it represents. Behaviour must stay exactly the same.

The class is a plain data holder with fields such as Code, PriceToUseInCents, PointsCost, DiscountType and MaxQuantity. Concession exposes it through `getDiscountInfo()`, and `MenuItem2` and `AlternateItem` store it in `DiscountAvailable`. `ConcessionDiscountInfo` matches that accessor and the local variable `discountInfo`, so I'm picking that name over anything generic like "Discount" or "DiscountEntity". "DiscountEntity" would also be confusing, because the mapper already converts from `ConcessionDiscountEntity`. This is purely a rename: no fields, conditions or logic change.

In this file only the import and the receiver of the private extension `isPointsRedemption` refer to the type, and the check stays `PointsCost > 0 || PriceToUseInCents == 0`. Every other reference has to move in the same change or the build breaks: the Java source file itself, Concession, `MenuItem2`, `AlternateItem`, the mapper interface along with its doc comment and its implementation, and the string-formatting helper. It's worth grepping for any remaining `ConcessionDiscount2` usages, for example in tests or serialization config. No new test is needed. The existing discount, pricing and points-redemption tests should pass unchanged.